The Robolectric tests each build their own launcher intent for MainActivity. Some set the component with setClassName, others with setClass, so the copies already differ. Every test should start the app the same way Android does, with one shared definition instead of copies that can drift.

Today launchMain in this shared test helper file builds its own intent inline: Intent(ACTION_MAIN) with CATEGORY_LAUNCHER and setClassName(app, MainActivity's name). Other test files have their own copies. AlarmEditingSupport and RingtoneTestSupport use setClassName. PowerNapTest, LookSettingsTest and DismissUpcomingTest use setClass. Each copy repeats what "the app's start" means, so a change to how the app is launched has to be made in every one of them.

I route all of these through a single launcherIntent(context) on StartApp's companion. launchMain then becomes a plain Robolectric.buildActivity with that intent, still with a settle() first. The other callers switch too, and files that no longer touch Intent lose that import. I still need to check whether this file uses Intent anywhere else before I drop its import. The tests should pin down that MainActivity still receives ACTION_MAIN with the launcher category and the right component, because the first-start and consent behavior probably depends on that intent.